In the template list, clip durations of ten seconds or more look wrong. For example, 12345 ms shows as "12.s" because the seconds text is cut to three characters. Every duration should keep its tenths, showing "12.3s" while short clips still show "2.5s".

Right now `txtDuration` takes `item.duration / 1000F` as a string and formats it with "%.3s", which keeps only the first three characters. That works while the seconds fit in one digit, such as "2.5". Once there are two integer digits the decimal is dropped and a bare dot is left, as in "12.s". At three digits even the dot goes, so 100000 ms becomes "100". The cause is that the width is counted in characters, not in decimal places.

I'd rather truncate the number than the string. Dividing by 100F, taking `toInt()` and dividing by 10F leaves one decimal, and printing that with plain "%s" keeps the "s" suffix. This truncates instead of rounding, so 12399 ms still shows "12.3s". That matches the old cut-off behaviour for short clips. Float's `toString` does not depend on locale, so there is no comma-decimal surprise. Whole seconds keep their ".0", as in "3.0s". A test should pin down 2500 → "2.5s", 12345 → "12.3s", 100000 → "100.0s" and 0 → "0.0s".